Comment types are passed around as bare integers. 1 means video comments and 2 means exam-problem comments, and this is spread across activities, fragments, views and presenters. That makes call sites hard to read and easy to get wrong. Every place that picks or checks a comment type should use one shared, named definition.

Right now CommentListActivity reads the "type" extra with Lang.rint and falls back to a literal 1 when the extra is missing. That 1 means "video comments", but only by convention. The same literal 1 shows up in the player activities and the presenter when they fetch comments. Literal 2 shows up where exam problems open the comment list, and in CommentListFragment's checks that add the "question/" prefix. Because nothing ties these numbers together, a caller can pass the wrong one silently. I'll put named values for video and exam-problem comment types in the shared Const class, as COMMENT_TYPE.VIDEO and COMMENT_TYPE.EXAM_PROBLEM. I'm not adding an enum, because the type travels through Intent extras and fragment arguments as an int, and the query calls take an int too.

In this activity, the only change is that the default for "type" becomes the video constant instead of 1, plus the import. The behaviour stays the same as long as the constant's value is 1, which I need to confirm when I define it. Every other literal 1 or 2 used as a comment type has to switch too: fragment defaults and prefix checks, ExamProblemView, ReadFragment, both player activities, and PlayerPresenter. Otherwise the numbers drift apart. A test should check that an intent with no "type" extra still loads video comments, and that the exam-problem type still adds the "question/" origin prefix.